Two problems show up when editing a saved local track. When a segment is split at a stop by changing its mode, the new trailing part stops one point short of the track's real end, so the last recorded point disappears. When a segment is deleted and merged into a neighbouring pause, the merged pause's duration comes out as nonsense, as though two numbers were written side by side instead of added. Splitting should keep every point through the final one, and merged pauses should show the true summed duration, so that the edited track stays faithful to what was recorded.

In the split path, the new segment is built from `bean.log.get(s).pointList.subList(Integer.parseInt(depos), size - 1)`. The comment beside it even spells out that the end is exclusive and that the last point is left out. That is the bug. The tail of a split is meant to run from the stop to the end of the original segment, so the end bound should be `pointList.size()` and the comment should say the last point is included. An empty tail is not new: if `depos` equals the size minus one, the range was already empty, and the new bound cannot go past the list.

In the delete-and-merge branches, `endPoint.duration` is probably a String field. The `+` between two durations therefore concatenates text, so "30" and "45" become "3045" rather than 75. This happens in all three branches: merging into the previous pause, merging into the next pause, and the three-way merge across both neighbours. I will parse each operand with `Long.valueOf`, add them, and write the sum back with `String.valueOf`. I could change the field's type instead, but the bean is probably serialized and stored, and other screens read it, so keeping it a String and doing the arithmetic here touches far less. `mathData(position)` still runs first in each branch, before the end point is replaced or the segment removed, as the existing comment requires. The rest of the merge logic stays as it is.

One edge case still needs a look. `Long.valueOf` throws on a null, empty or non-integer duration, where the old concatenation never failed. I should check what values `duration` can hold in stored tracks. If it can be a decimal or blank, parsing needs a fallback, or I should use `Double` instead.

Tests should cover both fixes. After a split, the last point of the new trailing segment's `pointList` should have the same `logTime` as the last point of the original segment. After deleting a segment between pauses, the surviving pause's duration should equal the numeric sum of the durations involved.